The teacher home screen code is hard to read because several names don't match what they hold. The bar-chart setup method has a misspelled name. A boolean flag on the class-loading method has a meaningless name. The response variable for the attendance list is named as if it held only daily stats. Two date-difference integers have names that suggest a yes/no answer or nothing at all. The version check turns a boolean into an int and then compares it to 1. I want these cleaned up so the intent is obvious from the names, with no change in behaviour.

The teacher home activity draws a seven-day bar chart and a pie chart from the attendance list response. It also loads the teacher's classes, and a flag switches that load between the teacher's own class and "other classes". The logic is fine, but the names work against anyone reading it. The chart method is called setupBarChat. The class loader's flag is called booleanValue, which says nothing about what true means. The whole AttendanceListData body is held in a variable called dailyStats, even though it also carries android_app_settings and the details list. Two int results of Util.getDateDiffTotal are called hasAttendanceToday and stats. The first reads like a boolean, but it is a day difference that is only compared against 0. The second is the number of days ago a given stat falls, and it drives the switch that fills the store slots.

I want every one of these to be a pure rename or simplification, with no behavioural change. setupBarChat becomes setupBarChart. booleanValue becomes otherClass, because the branch it guards is the "other classes" path, where the list only makes sense with more than one entry. dailyStats becomes attendanceListData to match its type. The integer compared to 0 becomes difference, since that is what it is, and the existing comment already explains that 0 means the latest stat is today. The switch variable becomes daysAgo, which makes each case label read as a slot index into store.

The version check builds an int, app_version, from Util.isLaterVersion with a ternary of 1 or 0, then tests it against 1. That detour adds nothing. I will put the isLaterVersion call directly in the if. The result is the same: the update dialog shows only when force_update is set and the server version is later than the installed one. The alternative of keeping a local with a boolean type would also work. But the call already has a descriptive name and is used once, so inlining is the clearer choice.

The misspelled method name also appears elsewhere. The comment above the setupBarChat call mentions it, saying the first stat's total_students is passed through but never read, so that comment needs the new spelling too. HomeFragment and StudentHomeActivity each have their own private setupBarChat. Each is private to its class, so renaming here does not force those to change. Still, leaving the misspelling in two places and fixing it in one would be inconsistent, so I will rename them in the same pass. HomeFragment's Javadoc that mentions the method needs the same update. I should search the project for any other reference to the old name, including comments, before calling this done.

The edge cases are only about not altering control flow. The early return when details is empty stays as is. The size() greater than 0 guard that ensures curr_time is filled before the switch stays as is. The reversed argument order into setupBarChart, with store[6] first and store[0] last, must be kept exactly. Because the renames are local to their methods, there is no risk of shadowing a field, but I will make sure attendanceListData doesn't collide with anything in scope in the callback.

For testing, the main check is that the build succeeds after the renames. Behaviour should be identical, so any test should confirm that a few things still hold. The update dialog appears for a later server version, for example 1.10 against 1.9, and not for an equal or earlier one. The fab is hidden and the pie chart shown when the latest stat is from today. The bars map six days ago to index 0 and today to index 6.